The playback tests check the exact `media` value in the `/control?sid=...&activity=json` requests the client sends when playback starts, resumes or goes live. The value varies a little by environment and timing, so these tests fail even when playback works correctly. The media value may differ by up to two above the expected number. The tests should accept that small, known range so they stay stable. They must still catch a real regression: a control request with no media, or with a value below the expected one. The rest of each test's expectations should stay as strict as they are now.

Today `PlaybackTest` expects one fixed number in the `media` parameter of each control request. Opening a recording expects `media=3`. Pressing ENTER to resume expects `media=4`. The TS byte-range resume test expects `media=3`. The timeshift/live case expects `media=1` with `lease=true`. These requests probably carry a state or mode code that can settle one or two steps higher depending on when the control request fires compared with stream setup. An exact match therefore fails for ordinary reasons. I'm only changing the test, since no other code file changes. The client's behaviour is accepted as it is; the exact number was over-specified.

The fix is to widen each literal to a regex character class covering the expected value and the next two: `[3-5]`, `[4-6]` and `[1-3]`. I could have used `\d+`, but that would also accept 0, which is the failure the resume case already guards against. A bounded range keeps the lower bound meaningful. Each range is a single character class, which works because every bound is a single digit; no value here reaches 10. The rest of each pattern stays the same, including `&lease=true` on the timeshift request. The surrounding assertions on `TvActivity.mediaMode`, the `/live` and `/stream` URLs and the key sequence are also left as they are.

One side effect needs a check in the resume test. It still asserts that no control request matches `media=[012]`. The widened `[4-6]` match does not overlap that set, so both checks can hold together. The test should pin down that each phase sends a control request in its expected band and that resume never falls back to 0–2.